Calls to `fw.c.sendpkt` in this client code pass bare numbers for the component and command, such as 26,12 for the keepalive, 11 for cancel, and 0,21 to ask for the component list. No one reading these calls can tell what they do, and a wrong number is easy to miss. Each call should use a readable name for its value while sending exactly the same packets as now.

Right now `focusGained` and `actionPerformed` each send `sendpkt(26,12,"",1)` as the key packet. When `download()` sees FILECAN it sends command 11 to `component`. `getcomps()` sends component 0 with command 21. The same keepalive pattern shows up in another dialog class, `webblock` sends 21, and `sockd` sends 24. All of these are protocol codes hard-coded in many places. I want named constants on `cglue`: TIMER=26, KEEPALIVE=12, CANCEL=11, ALL=0, GETLIST=21 and GETIFLIST=24. They belong on `cglue` because `fw.c` is probably a `cglue` instance and already owns `sendpkt`. That keeps the protocol numbers next to the code that sends them, instead of putting a private copy in each caller.

The component 1 in `webblock` and `sockd` stays a literal, since I haven't settled on a name for it. The constants must be `static final int` with exactly these values, because any mismatch quietly breaks the wire protocol. A check should confirm each constant's value and that the bytes each call sends are unchanged. I should also search for any other `sendpkt` calls that still use bare numbers.